The monitoring screen on a phone held upright does not have room for a button for every scene. That layout is about to change and will no longer show them all. The monitoring test sends scene text and needs every scene button available. It should keep passing and should say plainly which screen orientation it assumes.

The test monitoringShowsTheAnsweredCallAndSendsTypedAndSceneText opens the detail activity, clicks R.id.ib_call, and then types text and sends scene text. It runs under Robolectric's default qualifiers, which means portrait. The other files being changed probably give the portrait layout a smaller set of controls. Only the landscape layout keeps a button for each scene, so in the default configuration the test could look for a scene button that is not there.

I could rewrite the test to go through whatever portrait offers instead. But the point of the test is the scene-text path, so I'd rather pin the configuration. I'll use @Config(qualifiers = "+land") on this one method, with a short comment on why. The "+" form adds to the existing qualifiers rather than replacing them, so any other defaults stay the same. The test should confirm that with the call answered in landscape, the scene buttons exist and send their text.

I still need to check two things. The ControlTestBase setup and openDetail should not force an orientation of their own. And a portrait case may be needed elsewhere to cover the reduced layout.